The app's shared parcel creator for our model classes also rebuilds several third-party types: Firebase Performance's Counter, the image cropper's CropImage.ActivityResult and CropImageOptions, and the support library's MediaBrowserCompat.MediaItem. For the cropper types it reads field by field through their internal layout. Any library update that reorders fields, renumbers enums or renames members silently breaks this code, and it ties our model code to those libraries. Those types can parcel themselves through their own creators. Please reduce the dispatcher to our own models only, and keep every model's wire format exactly as it is.

Right now the dispatcher switches on a type number in both newArray and createFromParcel. Cases 10, 11 and 12 build Counter, CropImage.ActivityResult and CropImageOptions. Case 28 builds MatchOverallScoreModel. The default branch builds a MediaBrowserCompat.MediaItem. Case 10 and the default simply hand the parcel to the library's Parcel constructor. Case 11 reads two Uris, a serialized Exception, a required float array, two Rects and two ints. Case 12 is the worst of them. It creates CropImageOptions(0) and assigns dozens of fields with unclear single-letter names such as a, b, d_2 and a0. It looks enums up by ordinal with values()[...], reads booleans as single bytes, and requires a non-null CharSequence and a valid Bitmap.CompressFormat name.

The trouble is that this file encodes the private wire layout of code we don't own. If the cropper adds a field, reorders its enums or changes a boolean to an int, everything after that point is misaligned or throws ArrayIndexOutOfBoundsException, and nothing on our side would flag it at build time. Counter and MediaItem also depend on those libraries keeping a constructor that takes a Parcel. Each of these classes has its own CREATOR, so the system never needs our dispatcher to build them. Those branches only matter if something constructs this creator with 10, 11, 12 or an index that falls to the default.

I could keep the library branches and just pin the library versions, but that leaves the coupling in place and makes every upgrade a manual audit of this file. Instead I want to drop those branches entirely. I'll let case 28's MatchOverallScoreModel take over the default slot in both switches, so the two switches still map each number to the same type. The sibling creator that handles the other model types is trimmed the same way, so both stay consistent.

The edge case to weigh is the default. Before, any number that no case matched produced a MediaItem. Afterwards, 10, 11, 12, 28 and any other unmatched number produce MatchOverallScoreModel, reading three ints. Before I do this I still need to search the project for every place this creator is instantiated. That search has to show that nobody passes 10, 11 or 12, or relies on the default for MediaItem. If something did, it would now silently read three ints instead of getting the library type it expects. Every other case, such as 9 for CoachModel, 13 for DeeplinkAction and 27 for MatchAnalysis, has to stay byte-for-byte the same.

Cleanup follows from this. The MediaBrowserCompat and Counter imports go. Bitmap, Rect, Uri, TextUtils, CropImage, CropImageOptions and CropImageView were used by the dropped cases, so I need to check whether any remaining case still uses them before deciding whether to keep those imports. In place of the deleted code I'll leave a short comment saying which library types used to be here, that they read themselves through their own CREATOR, and that 28 is now the default.

For tests, I want a round trip of MatchOverallScoreModel through the creator built with 28. It should write three ints and get back equal values, and newArray(28) should return a MatchOverallScoreModel array of the requested size. A few untouched cases, at least CoachModel and MatchAnalysis, should round-trip the same way to show nothing shifted. Separately, CropImageOptions and CropImage.ActivityResult should still round-trip through their own CREATORs, so the cropper flow keeps working without this dispatcher.